Several generated model base classes still cast the result of protocol.getCodec(...) to ICodec when setting up their codecs, although other codec fields are assigned without a cast. The casts are redundant noise and make the classes inconsistent. Codec setup should read uniformly, with unchanged behaviour.

In AvailableDevicesModelBase's codec setup, the list codec for devicesLoaded's devices and the nullable IGameObject codec for mountedDevice are both cast with "as ICodec" after protocol.getCodec. Elsewhere, for example GaragePreviewModelBase's _setHasBatteries_hasBatteriesCodec, the getCodec result is assigned directly. That suggests getCodec probably already returns ICodec, which would make these casts no-ops. If it does, dropping them changes nothing at runtime, and the nullable flag still lets mountedDevice decode as null. I should still check getCodec's signature and the field types before removing anything.

I'm doing this as one sweep across the model bases, not a one-off. RandomGoldBonusTakeModelBase, AchievementPanelModelBase (including the argument passed to registerModelConstructorCodec), and GaragePreviewModelBase's constructor codec carry the same cast and should lose it too, so the pattern stays consistent. This is a pure cleanup, so the main check is that everything compiles without new type errors. Existing decode tests for these models should keep passing unchanged.